The daily forecast adapter is out of step with the rest of the app. The neighbouring adapters, the weather fragment and the time formatter no longer use the desugared time-zone shim, and they call the icon, sun-time, formatting and view-controller helpers under their current names. The daily adapter still uses the shim and the older helper names, so it is the odd one out and probably does not build. Bring it in line so that the daily list compiles and behaves exactly as before: the same icons, labels and day windows, and the same tap behaviour.

Right now `ForecastAdapter` imports `j$.util.DesugarTimeZone` and uses it to build `dataTimezone` when the data source reports a non-empty zone id. It picks each day's icon through `SettingsStore.loadIcon`, `badgeCloudyIcon` and `badgeClearIcon`, adds the conditions overlay with `overlayIcon`, gets sunrise and sunset from `getSunTimes`, labels days with `TimeFormatter.format`, and opens a day's detail through `openDayDetails`. The other adapters and `TimeFormatter` itself are dropping `DesugarTimeZone` for plain `java.util.TimeZone`. `WeatherFragment` already calls `createTintedIcon` and `createOverlayIcon`. So this file is probably calling helpers that no longer go by these names.

For the time zone, plain `TimeZone.getTimeZone` is the right replacement. It is what `TimeFormatter.secondsToDayEnd` and `HourlyForecastAdapter` now use, and the null-or-empty guard around it stays as it is, so a missing id still falls back to `TimeZone.getDefault()`. An id that isn't recognised probably resolves the same way it did through the shim, though that is worth a quick check. Nothing else about the offset maths changes. `midday` still subtracts `getOffset(day * 1_000) / 1_000` when a zone id exists, and uses the longitude estimate otherwise.

For the icons, I map by role and keep the branches untouched. The stable case (`lifted > -2`) uses `createTintedIcon`, matching the fragment. The badged variants differ by sky state. Above 60% cloud, or at or above `PRECIPITATION_THRESHOLD`, I use `createMixedIcon`. On a clear sky I use `createOverlayIcon`, the name the fragment uses in its clear-sky path. The colour choice stays the same: `color_special_icon2` for `lifted > -6`, otherwise `color_special_icon1`. The humid-calm check and the `vis < 300` check keep their thresholds and only switch to `overlayBadge`. I considered routing every badged case through `createOverlayIcon`, as the fragment's lines suggest. But the adapter has always told cloudy and clear skies apart, and collapsing them would change what users see.

The remaining renames are straight swaps. `getSunTimes` becomes `getSunWindow` and still returns an array where index 0 is sunrise and index 1 is sunset. `TimeFormatter.format` becomes `formatDate` with the same "EEE" pattern, locale and zone. `openDayDetails` becomes `setTimeRange` with the same boolean flags, database id and `time0`/`timeN`. The comment about a 0 from getSunTimes should probably say getSunWindow afterwards, so it doesn't point at a name that has gone. Before I finish, I'll search the project for any other caller of the old `SettingsStore`, `TimeFormatter` or view-controller names, since other files change alongside this one.

The edge cases are mostly ones the code already handles, and I need to make sure I don't disturb them. A zero sunrise or sunset still falls back to local noon. The "today" label still depends on the timestamp falling strictly inside `windowStart`/`windowEnd`. A day with fewer than 8 samples still shows a message instead of opening details. The zone change must not shift which calendar day a point lands in, because that would move day boundaries and labels.

A test should pin down four things. First, the daily list builds the same days and weekday labels for a data source with a named zone and for one with no zone id. Second, each combination of cloud, precipitation and lifted index yields the expected icon style. Third, the dew-point and low-visibility overlays still trigger at their exact bounds. Fourth, a tap on a day with at least 8 samples reaches `setTimeRange` with the right range, while a tap on a sparser day shows the message.